The Receipt model still refers to the theme colours by their old capitalised names, Green, Medium and Red. The theme now exposes them in lower camel case, so this reference no longer matches. Receipt's status colour should keep working under the theme's current naming.

The statusColor getter on Receipt maps Status.ACCEPTED to Green, Status.REJECTED to Red, and everything else, including PENDING and a null status, to Medium. All three come from the theme package. The theme colours are probably now top-level values named green, medium and red, following Kotlin's lower camel case for properties. That leaves these capitalised references pointing at names that may no longer exist, so the module probably stops compiling here.

The fix is to switch the three imports and their uses in the when branches to the lowercase names. The KDoc's mention of Medium should also read medium so it names the real symbol. The mapping itself stays as it is, including the fallback for PENDING and null. I still need to check that the theme file really declares green, medium and red, and search for any other callers of the old names. A test should assert that each status, plus null, resolves to the expected theme colour.